The chat screen tests only check what happens when I send a message. Nothing checks that a text arriving from the friend through the IM layer shows up in an open chat and is saved as the conversation's latest message, so a break in incoming delivery would go unnoticed. Tests also leave ChatActivity instances alive when they finish. The IM client outlives each test, so any listener a chat registers can linger into later tests. I want incoming-message coverage, and I want every test that opens a chat to close it cleanly.

Right now openChat() builds ChatActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so no test can drive the activity through pause, stop and destroy. The other tests that launch a chat, in DoctorConsultationTest and DetailActivityTest, call setup() and stop there. ChatActivity probably registers an IM message listener with EMClient's chat manager while it is running. EMClient.getInstance() is a process-wide singleton that outlives the test, so every chat opened this way can leave a listener behind. Those stale listeners would react to messages sent in later tests and could make the new incoming-message test flaky or misleading.

I keep the ActivityController in a field. In tearDown I run pause().stop().destroy() before backend.stop(), and I add a comment explaining why. That lets the activity's own lifecycle remove the listener, which is better than clearing listeners on the singleton from the test, because it also checks that the activity cleans up after itself. The two other test classes get the same pause().stop().destroy() chain. In this class every test probably calls openChat(). If one ever doesn't, the field is null and tearDown will fail, so a null guard is worth keeping in mind.

For the new test I build a text message with EMMessage.createTxtSendMessage, addressed to the huanxin prefix plus my aid. I set its sender to the prefix plus the friend's aid and push it through the chat manager's sendMessage, which probably loops back as a received message in the test backend. That still needs a look. Delivery may be asynchronous, so I wait with Backend.await until the list shows one message. I count the adapter items minus the header and footer views, because PullToRefreshListView adds its own rows.

The test then pins down two things. First, the open chat's list shows exactly one message. Second, Conversation.listBySelfAid(me) returns "how are you" as the first conversation's message, so the incoming text is stored as well as displayed.